In the reprint settings popup, the two ad image views are called imgView1 and imgView2. Nothing in those names says which is which: one shows the QR-code ad and the other shows the picture ad. Anyone reading or changing the ad display code has to trace back to where each view is looked up to tell them apart. The views should have names that say which ad layout they belong to. Behaviour must not change. This is one part of a wider cleanup of misleading or meaningless names across the app.

At present, ReprintSetPop looks up two ImageViews with the same id, R.id.iv_img. imgView1 comes from layout_ad_qr and imgView2 from layout_ad_image. In the ad display branch, the "qrcode" ad type loads into imgView1. The "images" ad type first gives imgView2 a LayoutParams of full width and a height of 0.625 times the display width, then loads the image into it. Because both views share one id, only the parent layout tells them apart, and the numbered names hide that.

I'll rename them to ivQrAd and ivImageAd, after the layouts they come from and the ad types they serve. A plain rename fits better than reworking how the views are found. The lookups through layout_ad_qr and layout_ad_image are correct, and changing the layout ids would reach into the XML for no gain. The renamed views have three kinds of use: the field declarations, the findViewById assignments, and the qrcode and images branches. All of them have to change together. I should search the rest of the class for any other reference I might miss, and make sure no subclass or outside caller uses these private fields. Being private, they probably have none.

No logic changes. The height calculation, the call to displayImage, and the slogan rule stay as they are, including the existing point that tv_slogan is only updated when the ad type is not "images". There is no new behaviour for a test to pin down. A compile plus a quick manual check that a qrcode ad and an images ad still show in the right views, with the images banner at the same height, is enough. The same kind of rename is being done elsewhere in this cleanup, so it is worth keeping the naming style consistent.